Scanning trouble codes on a CAN car gives wrong results when the reply is longer than one frame and comes back as several numbered lines. The codes in the later lines are dropped, and the count byte is read as if it were part of a code. A scan should list every stored code in reply order, so the driver sees the whole fault picture.

Today `parseDtcs` takes each frame from `frames(raw)` on its own. It looks for the response mode byte and reads byte pairs after it. In a multiline CAN reply the "0:" and "1:" prefixes are dropped, so only the first line holds the 0x43. Its count byte is paired with the next byte as a code, and the second line has no mode byte and is skipped. I plan to join the continuation lines ("1:" to "F:") into one frame before parsing. I prefer that to carrying state from frame to frame. For a CAN reply I skip the count byte and use it to bound the pairs before the zero padding. A CAN reply is one that had continuation lines, or a single frame with an even byte count from the mode byte on. A legacy frame keeps the old pairing. Mode 06 parsing has the same line-split problem, so it gets the same joining plus handling for results that share a MID.

The test should feed a split mode 03 reply with trailing padding. It should check that all four codes appear in order, each marked stored, and that the scan ends with the usual completion status.